Settings, privacy policy, FAQ and feedback screens are currently hosted by two separate single-fragment host activities that do the same job: read a page value, a title and an argument bundle from the intent and show the matching fragment. The search screen also has a leftover "2" suffix. Launching code has to know which host owns which page, which is easy to get wrong. I want these pages opened through one shared host, with the search fragment under its plain name. Every entry point should keep opening the same page with the same title and extras.

Right now ActivityLauncher sends openPrivacyPolicy, openSettings, openSettingsNewTask and openFaq to SettingActivity. It sends openFeedback, openFeedbackFaq and openFeedbackFaqWithType to PageActivity. Both are used the same way: a BUNDLE_KEY_PAGE extra picks the page, and a title arrives either through BUNDLE_KEY_TITLE or inside a BUNDLE_KEY_ARGS bundle. The search launcher puts SearchFragment2.SEARCHWORD on the intent. SearchResultFragment and WebHelpFragment also build PageActivity intents and refer to SearchFragment2 and BaseFragment2. It is the same duplication, spread across call sites.

The need is consolidation. I'm folding both hosts into one FragmentContainerActivity that owns BUNDLE_KEY_TITLE, BUNDLE_KEY_PAGE and BUNDLE_KEY_ARGS. Every launcher then targets that class. I could keep both activities and have one subclass the other, which would make each call site smaller. But callers would still have to pick a host per page, and that choice is the thing I want to remove. A single host also lets me drop the SettingActivity and PageActivity imports here.

The key constants are the main risk. Callers only ever use the constant names, never literal strings. So as long as the container declares the same three names, the intent contract holds at every call site. The settings and policy paths put the title inside the args bundle. The feedback path puts it directly on the intent, and WebHelpFragment reads it back with getStringExtra on BUNDLE_KEY_TITLE. The container has to honour both placements, or one family of screens loses its title. openSettingsNewTask must keep FLAG_ACTIVITY_NEW_TASK, because it takes a plain Context. The untouched extras need to stay as they are: the FeedbackFragment FB_* values, the type 5 and 19 markers, and the extras written under StringResolver.decode keys.

The most important edge case is page values. ProfileMenu values (POLICY, SETTING, FAMILFAQ) and FeedbackPage values (FEEDBACK_FAQ, FEEDBACK) used to be read by different activities. Now one activity reads them, so their values must not overlap. Otherwise a feedback request could open the settings page or the reverse. I still need to check the enum values and decide how the container's dispatch tells them apart, probably by checking both enums in a fixed order or by keeping the ranges separate.

Other things have to move with this. The manifest entry must point at the new activity, and the old entries should go once nothing references them. Any theme or launch-mode settings the two old hosts carried need merging. SearchFragment2 is renamed to SearchFragment, including the static SEARCHWORD and search_text_type members used by SearchActivity and SearchResultFragment. WebHelpFragment moves onto BaseFragment, so I should confirm that the two base classes' lifecycle hooks and view binding still line up. Other files that import the old names probably need a sweep before this compiles.

A test should call each launcher method with a recording context and check the captured intent. The component should be the container. The page extra should equal the expected ProfileMenu or FeedbackPage value. The title should sit in the args bundle for the settings paths and directly on the intent for the feedback paths. The FB_* extras should pass through unchanged, and the new-task flag should appear only where it is set today. A second test should start the container with each page value and check that the right fragment is attached. That test would catch any collision between the two enums.